The agent, host and service lists in the advanced query settings pane are built from fixed arrays, so their contents cannot be changed in place afterwards. When agents or services come and go, these lists should be able to update their entries without being rebuilt, while keeping the sorted order they show today. Please make all three lists backed by a mutable list model so that later updates can add, remove or replace entries. This matters because otherwise the pane probably shows stale choices until it is reopened.

Right now each of the three lists, agentList, hostList and serviceList, is built the same way. The source collection is sorted, copied into a typed array, and handed to the JList array constructor. That constructor wraps the array in a read-only list model, so there is no way to add or remove elements through getModel(). Meanwhile the pane registers HostModelUpdater and ServiceModelUpdater with agentModel, which suggests the lists are meant to follow changes in the agent model. Those updaters probably either rebuild the data wholesale or expect a mutable model; I still need to check what they do with the model.

The fix is to give each JList a DefaultListModel filled with the sorted items in order. All three sites repeat the same pattern, so I'll add one small generic static helper that takes a List<T> and returns a filled DefaultListModel<T>, rather than inlining a loop three times. Calling setListData on each update would also work, but that swaps the model out each time, which is probably worse for any selection state the listeners rely on. The array copies go away, and the generic helper keeps each JList's element type unchanged.

Edge cases are minor. An empty source list yields an empty model, which behaves like an empty array did. Order must be kept, so the helper adds items in iteration order after Collections.sort has run. The renderers and listeners stay attached as before. A test should check that each list's model is a DefaultListModel, that its elements match the sorted sources in order, and ideally that a change pushed through the updaters shows up in the list.